The flight map's layer refresh has no uniform way to ask the air-route layer which map layers it owns or whether it should be visible. That keeps it out of the shared show/hide handling. Air-route lines and point names should be shown and hidden consistently with the other overlays.

AirRouteLayer holds a vectorLayer for the route lines and a markerLayer for the point names. Its only visibility notion is isEnabled(), which is true solely when state is 1. FlightMapPresenter.refreshLayers is moving to a generic helper in MapLayerVisibility, setLayersVisible, plus a zoom-gated variant. That helper takes a list of EfbLayer and adds or removes each one based on a flag, checking first whether the map already has it. So each overlay owner needs to hand over its layers as lists and expose a visibility flag. NaipLayerController and the runway presenter are getting the same treatment.

I return routes and points as separate single-element lists instead of one combined list, as NAIP does. That probably lets the presenter gate names differently, for example by zoom. isLayerVisible() simply delegates to isEnabled(). The presenter wiring still needs a look. A test should confirm that each getter returns exactly its own layer and that visibility follows state == 1 only.